The composition local that hands the snackbar and components delegate down to screens is named `localComponentsDelegate`. That breaks the Compose convention that CompositionLocals start with a capital "Local". Callers should read and provide it as `LocalComponentsDelegate`, consistently across every screen and host.

Right now this fragment imports `localComponentsDelegate` from the onboarding package. It provides `componentsDelegate` through it in a `CompositionLocalProvider` that wraps the `Scaffold`, so composables inside the simplified genre screen can reach the snackbar delegate without it being passed down. The lowercase name reads like an ordinary value rather than an ambient one, and it stands out against Compose's own locals.

I'm doing a straight rename instead of keeping the old name as a deprecated alias. Two spellings for one local would invite new code to keep using the wrong one. The same rename has to happen in every host that provides the local (the home fragment, the artist selector activity) and every screen that reads `.current` (recover, email, password, the alert handlers). Any call site I miss fails to compile, which is what I want.

The real risk is a provider and a reader ending up on different local instances. The reader would then hit the missing-provider path and throw at composition time. A test should check that composables under this fragment resolve the delegate and can raise a snackbar.